The Huichuan rewarded-video test builds its own hand-written event listener that records closes, rewards and raw events into a list. The PTG tests already have a shared recorder that writes the same strings. The Huichuan test should use that shared recorder, so every adn test records events one way and the two copies cannot drift apart.

Right now the `Adn` constructor in `HcRewardedTest` passes an anonymous `AdnEventListener` to `setEventListener`. That listener adds "event:N", "closed" and "rewarded:N" to `heard` and ignores shown and clicked. `PtgTestSupport.recorder(heard)` already writes "shown", "clicked", "event:N", "closed" and "rewarded:N" in the same format. The catch is that `PtgTestSupport` and `recorder` are package-private in `com.elravo.adn.ptg`, and the Huichuan test lives in another package. So I'm making the class and `recorder` public. I'm leaving `placement` and the other helpers as they are, because they are PTG-specific and nothing outside that package needs them. With the listener moved out, the `AdnEventListener` import in the test can go and the `PtgTestSupport` import comes in. Copying the listener into a Huichuan-local helper would just keep the duplication.

One behaviour difference needs care. The shared recorder also logs "shown" and "clicked", and the old inline listener dropped those. Any assertion in `HcRewardedTest` that compares `heard` exactly, or checks it is empty after a show or click, probably needs a look. Such an assertion would now see extra entries. The test should still pin down that closing and rewarding produce "closed" and "rewarded:N" in the expected order.